The unseen-user-notifications query class still builds its response adapter through Apollo's `obj` extension and refers to the Apollo API types by their plain imported names. The other query classes in this package are moving to a single project-level way of building response adapters, with one shared set of import names for the Apollo types. This class should follow the same pattern so the package is consistent and no longer relies on the `obj` import. Behaviour must not change: response parsing, variable serialization, the default absent `limit`/`offset`, and data-class equality between pages all stay exactly as they are.

Today `Android_GetUnseenUserNotificationsQuery` imports `Adapter`, `CustomScalarAdapters`, `Optional`, `Optional.Absent`, `JsonWriter` and the `obj` extension under their plain names. `adapter()` returns `Android_GetUnseenUserNotificationsQuery_ResponseAdapter.Data.obj(false)`. `limit` and `offset` are `Optional<Int?>`, both defaulting to `Absent`. `serializeVariables` passes the writer, the scalar adapters and the `withDefaultValues` flag unchanged to the variables adapter. The sibling query classes (`Android_LatestTosQuery`, `Android_GetUserUploadsQuery`, `Android_GetCustomModelsQuery`, `Android_GetElementsQuery`) are being moved to the same scheme, so this class needs to match them.

My plan is to import the package's `ApolloAdapters` as `c_2` and build the adapter as `c_2.c(Android_GetUnseenUserNotificationsQuery_ResponseAdapter.Data, false)`. Once that is done the `obj` import can be dropped. I will also switch to the aliases the siblings use: `a_2` for `Adapter`, `m_2` for `CustomScalarAdapters`, `e0_2`/`c0_2` for `Optional`/`Absent`, and `g_2` for `JsonWriter`. I could keep the plain names and change only the adapter call. I am not doing that because the point is one consistent import block across the package. The meaning of these short alias names is unclear to me, so I am copying them exactly rather than inventing others.

The plain `CompiledField` and `Query` imports stay alongside their aliases `i_2` and `f0_2`. `rootField()` and the supertype still use the plain names, and Kotlin accepts both forms together. `Operation.Data as a0_2` comes in for parity even though nothing here uses it yet. Because I am removing the plain `Adapter`, `Optional`, `Absent`, `JsonWriter` and `CustomScalarAdapters` imports, I still need to check the rest of the file for other uses of them, including the `Data` class and the companion object. Any use I miss will fail to compile. `Android_LatestTosQuery` keeps its plain `Adapter` import for exactly this reason. I also still need to confirm that `ApolloAdapters.c` with `false` wraps the `Data` adapter the same way `obj(false)` does, probably with the same non-buffered meaning of that flag.

For tests, `adapter()` should parse a sample response into the same `Data` as before. `serializeVariables` should still leave out an absent `limit` or `offset` and write present values. Two instances with different `limit` or `offset` should stay unequal, as the class doc comment promises.